The code in MainActivity is harder to read than it needs to be because of several misleading or sloppy local names. In initCalendarView, the calendar's start date lives in a variable called lastYear, but it is moved by zero years and is really just the current date. The share setup spells "video" wrong in its variable name. The dial helper uses an upper-case local for an intent. The version check compares against a variable named only c. Please tidy these names so the code says what it means. Behaviour must not change.

In initCalendarView I build two Calendar instances. nextYear is moved one year ahead. The other is named lastYear, but it calls add(Calendar.YEAR, 0), so it always holds the current moment. That value is passed as the lower bound to calendar.init, with nextYear as the upper bound and a single selection of new Date(). The name suggests the picker reaches back a year, and it does not. I'll rename it today and drop the no-op add call. The range CalendarPickerView gets is the same as before, so nothing a user sees should differ. The other option is to make the name true by subtracting a year. That would change what dates can be picked, which is a product decision and not part of this cleanup.

The other fixes are plain renames. In the share setup, umVedio becomes umVideo; the object is still built the same way with the same URL, thumb and title. I should check the rest of that method for any later use of the old name, for example a place where it is handed to the share controller. In the dial runnable, CallIntent becomes callIntent to follow Java naming for locals. The intent, its NEW_TASK flag and the startActivity call stay exactly as they are.

In the version-check runnable, c holds the server-provided versionCode parsed with Integer.valueOf, and it falls back to 0 on NumberFormatException. I'll call it serverCode so the comparison against the local code from getAppVersionCode reads clearly. The strict greater-than test and the fallback stay the same. So a bad string still means no update dialog.

Because every variable here is local, no other file can depend on these names. The one thing to confirm is that no reference to an old name is left anywhere in the file. A test would check that the calendar's minimum date is today and its maximum is one year ahead. It would also check that a versionCode above the installed code opens the update dialog, while an equal or unparseable one does not.